When a screen in the main activity, such as the news or discover page, builds its view again while an earlier copy is still attached, it probably hands back the kept view with its old parent. Re-adding that view can then fail with a "child already has a parent" error. Each screen should give back its kept view detached so it can be shown again without crashing.

The screens hosted by MainActivity probably keep their root view in a field and return it from onCreateView instead of inflating again. When the bottom bar switches between news and discover, or a pager rebuilds a page, onCreateView can run while that view still sits in the container it was first added to. The framework then tries to add a view that already has a parent, which Android rejects. The fix I prefer is to detach the kept view from its current parent in onCreateView before returning it. This keeps the caching each screen already relies on. Inflating afresh every time would drop the state and loaded lists the caching exists to keep. The detach has to handle a view that is not attached at all, which is the first-run case, and it probably belongs in every fragment that caches its view, so each of them needs a look.

For the test, I start MainActivity with Robolectric and click tvTabDiscover so both screens have been created. Then, for every fragment the support fragment manager holds, I check that its view has a parent, so the case really arises. Calling onCreateView again should then return a view whose parent is null.